QuadView exposes its DepthView child through a public field named `renderer`. The DepthView itself also holds a field called `renderer`, which is the actual DepthViewRenderer. Callers end up writing `quadView.renderer.renderer` to reach the real renderer, and `quadView.renderer` refers to a view rather than a renderer. This makes the code and tests confusing to read and easy to misuse. The public field should be named for what it holds, so that the path to the DepthView and the path to its renderer read clearly. Call sites, including the tests, should be updated to match.

Today QuadView is a FrameLayout whose `init` adds exactly one DepthView child and stores it in a public field called `renderer`. Almost every method delegates through that field. `requestRender`, `setImageMatrix`, `getBitmap` and `setScaleType` call the DepthView directly. `getImageMatrix`, `getScaleType`, `useLinearTexture`, `setBeta`, `setCoefficient`, `setGamma`, `setACTEnabled` and `getInterlacingParameters3X3` go one level deeper, through the DepthView's own `renderer` field. That produces the doubled `renderer.renderer` chain. Whenever I read it, I have to remember that the first hop is a view and only the second hop is a DepthViewRenderer.

The cause is only naming. The outer field took a name that fits the inner object. Nothing about behaviour is wrong. The problem is that `quadView.renderer.getSurfaceTextureListener()` and `quadView.renderer.getWidth()` look like calls on a renderer when they are really calls on a TextureView-style view. Tests like `settled` pull out a `DepthViewRenderer renderer = quadView.renderer.renderer`, and that line reads like a typo.

I am renaming QuadView's field to `depthView` and leaving DepthView's inner `renderer` field alone. Then `quadView.depthView.renderer` reads as what it is. The other option is to rename the inner field. That touches DepthView and everything that reads `mDrawMatrixInRenderSpace`, `mACTSettings`, `mViewLayout` and so on through it. The inner name is already accurate, so it is the wrong one to change. I also considered making the field private with a getter. The field is public, though, and tests reach through it into package-visible renderer state. A getter would add ceremony without changing that access pattern, so a straight rename keeps the change mechanical.

Because the field is public, this rename breaks source compatibility for any outside caller of `QuadView.renderer`. I need to grep the whole project for `.renderer` on QuadView instances, not just the class itself. One known site is the Kotlin player screen test, which fetches `mQuadView` reflectively and then reads `.renderer` to get the DepthView for its GL-thread checks; it has to become `.depthView`. That test also reads `mGLThread` and `mRenderRequested` by string through its `field` helper. Those are DepthView's own fields and do not change. I should still check that no reflective lookup anywhere uses the string "renderer" against a QuadView. The compiler would not catch that.

In this test class, every use changes the same way. `composite` and `tearDown` fire the surface texture listener on `depthView`. The size assertions compare `depthView.getWidth()` and `getHeight()` against the input texture. The wait conditions watch `depthView.renderer.mDrawMatrixInRenderSpace`. The ACT and LPD-20W test checks that `panel.depthView.renderer.mInterlacingParameters3X3` is the same object `getInterlacingParameters3X3` returns. Each replacement keeps the same object identity as before, so the assertions keep their meaning.

No new test is needed, because behaviour does not move. The existing tests should stay green unchanged apart from the rename. They already pin down the important facts: the input texture matches the view's measured size, frames and backlight toggles trigger redraws, VIEW_2x4 reaches the renderer with the right texture size, ACT tuning reaches the renderer's settings, and the display config follows the device qualifiers. If any of them now needs more than the rename to pass, that would mean a site was missed.